Every activity test that talks to the fake forum server stops it by hand in its own teardown method. Some guard against a null server and some don't, and only the one server held in the field gets stopped. I want a single shared way for these tests to reliably stop whatever servers they started, so leaks and teardown crashes go away.

Right now each test class keeps a `server` field and has an `@After stopServer()` that calls `server.stop()`. Only MyWalletDetailActivityTest, SignatureActivityTest and ChannelActivityTest check for null first. So in a class that starts the server inside the test method, a test that fails before assignment, or never starts a server, throws again in teardown. That second exception can hide the real failure. The method also only stops the one server held in the field.

I'd rather not copy the null check into every class. Instead I'll give SiteClient a `stopsTheServers()` method that returns a JUnit `TestRule`. Each test then declares it as a `@Rule` field. SiteClient probably needs to remember every server `start()` hands out and stop them all when the test ends, whether it passed or failed. That matters for PaiActivityTest and PaiTagActivityTest, which start in `@Before`. The rule's tracking has to cover those too.

Every test class drops its `After` import and gains `Rule` and `TestRule`. A test should pin down that a server started during a test is stopped afterwards, and that a test starting none still tears down cleanly.